Several account screens keep the user's password in preferences as the typed text, while the server only ever receives its MD5. The saved value should be the password's MD5 everywhere: after registering, logging in, changing the password and resetting it. Auto-login on the welcome screen and a login page that refills the saved password must keep working with that value. A reset attempt with a wrong SMS code must fail with "验证码错误", keep the screen open and leave nothing saved. All screens should handle the saved password the same way so the login paths stay consistent.

Today LoginActivity hashes whatever is in the password field with MD5.MD52String before calling LoginUtil.login, but on success it writes the raw typed password to the "password" preference. WelcomeActivity reads that preference back and hashes it again for auto-login. UpdatePasswordActivity also stores newPassword as typed. So the preference holds the plain password, and the current test for changing the password even asserts "xyz789". The registration and reset-password screens probably write the same preference too and still need a look, since the tests will now expect the hash from them as well.

I want one rule: the preference always holds MD5.MD52String(password). With that rule WelcomeActivity sends the saved value unchanged and no longer needs the MD5 import, and UpdatePasswordActivity stores the hash of the new password. LoginActivity is the awkward one. The login page refills the field from the saved value, so its text may already be the hash. Hashing it again would send a double hash and the login would fail. I considered hashing inside LoginUtil or keeping a separate flag. Both spread the change further than needed. Instead I compare the field to the saved preference: if it matches, I send it unchanged, and otherwise I hash the typed text. The resulting md5 is what gets saved on success, so a refilled login saves the same value again.

Reset password has its own case. A wrong SMS code must produce the "验证码错误" toast, leave the activity open and leave the preference untouched. Only a successful reset should store MD5 of the new password. The mismatched-repeat check "两次输入密码不一致" still has to fire before anything is sent.

The tests should pin these points. After registration, and after login, the preference equals the MD5 of "abc123". After a session reset, opening LoginActivity and pressing login with only the refilled fields reaches MainActivity with the same user id, and the saved value is unchanged. A wrong code on reset gives the error toast, keeps the activity open, and leaves the preference null. A correct code saves the hash of "new456", and the old password no longer logs in. After a password change the stored value is MD5 of "xyz789". StartJobTest's saved-account test has to seed the hash, not the plain password.